The settings tests walk through the hub, sign out, general settings, the account editor and purchases. They never open the About screen from the hub, so a broken link or an empty About page would go unnoticed. A test should open About from the settings hub and check that it shows the app's about text. The class comment still cites an old issue number, and it should just describe the tests.

The settings test class already has a helper, openFromHub, that takes a preference key and an activity class. The other hub tests probably use it to launch the screen a preference points to, so I can reuse it with the "screen_about" key and AboutActivity instead of building a new launch path. From what the helper returns I take the activity. I then look in android.R.id.content: its first child should be the page layout, and that page's first child a TextView. I compare that TextView's text with the about_text string resource rather than a hard-coded copy, so a wording change does not break the test. Checking that the preference key really is "screen_about" and that AboutActivity lays out its text as the first child of the root still needs a look. If the layout nests differently, the casts to ViewGroup and TextView will fail loudly, which is acceptable.

The test should pin down two things: tapping the hub entry reaches AboutActivity, and the page shows the about text. It needs imports for ViewGroup, TextView and AboutActivity. While I'm in the class, I also drop the "Issue 11:" prefix from the class comment so it simply describes what the class covers.